The view models reach shared singletons through Java-style getter calls: RetrofitFactory.getInstance() for the API service, and MyApplication.getMeManager(), getHomeManager(), getDeviceManager() and getApplication() for the application-wide managers. The access points are being reshaped into Kotlin properties, so these call sites need to move to property-style access (RetrofitFactory.instance, MyApplication.meManager and so on). Every view model has to compile against the new access points. Network calls, status checks, callbacks and the caching of profile, home and template data must behave exactly as they do today.

In this view model, each network method does the same thing. It fetches an ApiService through RetrofitFactory.getInstance().getService(ApiService::class.java). That happens in logout, editProfile, getProfile, and twice in the WeChat binding flow: once for the access-token request and again for wxBind. getProfile also reads the current user through MyApplication.getMeManager().getUserData() and sets its profile from the response. These are Java-style static getter calls. The sibling view models, including another MeViewModel, PhoneLoginViewModel and SplashViewModel, use the same pattern for the factory and for the application's managers and context.

The need comes from how the singletons are accessed. The factory and the application are moving to Kotlin property access: RetrofitFactory.instance, and MyApplication.meManager, homeManager, deviceManager and application. After that, the getter-style calls here won't resolve. The simplest fix is to rename each call site to the property form. I could keep getInstance() and the manager getters as thin wrappers and leave these files alone. That would leave two ways to reach the same object, and the call sites would keep reading as Java. I'd rather switch every caller in one pass. The receiver objects stay the same, so nothing here should change behaviour: the service, the casts to JsonObject or ProfileResponse, the status checks and the callbacks all stay as they are.

One detail needs care. In getProfile, only the receiver changes; the call stays getUserData() on MyApplication.meManager. Whether that method still exists, or whether the manager now exposes only a userData property as the other MeViewModel uses, still needs a look. If only the property remains, this line must change too. Other callers across the project that still use the getter forms, such as views, adapters and services, also need a search, because any leftover getInstance() or getXxxManager() call will fail to compile.

Testing is mainly a matter of compiling the whole project. After that, a smoke test should confirm that logout, editProfile and getProfile still reach the API through the same singleton. It should also check that a successful getProfile updates the profile on the shared user data. For the home and template flows in the other view models, the cached "home_response" and "template_data" entries should still be written.